The intent action and extra keys for starting and binding the VPN service are typed as raw strings, repeated in several screens. One typo would silently break the connection or the binding. Each key should be defined once, next to the component that receives it, and every caller should use that one definition.

In MenuActivity, the service intent to OpenVpnService gets its action from the literal "com.finalwave.gardemex.START_SERVICE". The VpnStarter intent carries "com.finalwave.gardemex.location" and "com.finalwave.gardemex.port" as literal keys. The same literals appear in ExtendedVPNSettingsFragment and VPNSettingsFragment. Any drift between sender and receiver compiles cleanly, and the extra is then just missing at runtime. Defining START_SERVICE on OpenVpnService and EXTRA_LOCATION and EXTRA_PORT on VpnStarter lets the receiver own its contract. I prefer that to a shared constants class, because each key stays next to the code that reads it.

The constants must keep exactly the current string values. VpnStarter's own reads and any manifest intent-filter on the action probably still match those values, so I need to check them. The same cleanup applies to ProfileActivity's extras in CustomMenuAdapter and to the creation-date key in InboxActivity. I keep the misspelled EXTRA_LOACATION_NAME name and its value so nothing breaks. A test should confirm that each constant's value equals the old literal and that VpnStarter still receives the location and port.